The Binder stubs, IMiCertificate's onTransact among them, compare transaction codes against bare numbers such as 1, 16777215 and 1598968902. Readers cannot tell what these mean. The checks should name the standard Binder transaction constants so the intent is obvious, with no change in behaviour.

Right now IMiCertificate.Stub.onTransact calls enforceInterface with the "vendor.xiaomi.hardware.mrm.IMiCertificate" token for any code from 1 to 16777215. It answers code 1598968902 by writing the descriptor alone, with no token check. The comments do not explain these values as the user call range and the descriptor query. Nor do the literals themselves give any hint of that. I'm replacing them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. That reads better than adding private constants to each stub, and it keeps one source of truth.

This only works if the constants equal the literals they replace. Per the existing comments, the call range is 1 to 0xFFFFFF (16777215) and 1598968902 is the interface transaction code. Codes 1 to 7 stay inside the checked range, and the descriptor query stays outside it. The same edit applies to the sibling stubs, such as IMrm, IMrmRemoteAuth, ICpaceService and the remote-auth callbacks. I still need to check that each file imports android.os.IBinder. A test should pin down three things: a call with the wrong token is rejected, a descriptor query returns the descriptor, and codes 1 through 7 still dispatch as before.